Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView, and one class has a click helper that also runs the main looper. The copies differ only in what they look up from: a View, an Activity, or a FragmentActivity. Any change to how a test reads text has to be made in several places. I want a single shared way for tests to read a view's text and to click a view, so the test classes stay short and behave the same way.

Today the ranking test defines a private static helper `text(View row, int id)`. It finds the view by id, casts it to TextView and returns the text as a String. The video details test has the same body taking an Activity, the subscriptions test has it taking a FragmentActivity, and the My-tab test has package-level `text(View root, int id)` and `click(View v)`. That `click` calls `performClick()` and then idles the main Looper. Each copy is a one-liner, but between them there are at least four copies in separate files. The My-tab versions are not private, so another class could start depending on them, which would be an odd place to depend on.

Every test already calls into `TestSupport` for `waitFor`, `pull`, `login`, `rest`, `next` and `tabs`, so that class is the obvious home. I'll add a `text` helper there that works for both a root View and an Activity, and move `click` there as well. The simplest approach is two `text` overloads, one for View and one for Activity. FragmentActivity and VideoDetailsActivity are Activities, so the Activity overload covers the subscriptions and video-details callers without casts. I'm choosing this over one generic helper that takes a finder lambda because call sites should read as `TestSupport.text(act, R.id.x)`, the same as they read today. I'm also not keeping thin private wrappers in each class. That would leave the duplication in place.

In this file, every call `text(coinRow(act, n), id)` becomes `TestSupport.text(...)`, and the private helper goes away. That covers the money-format regex, the "第1名" rank, the fans count parsed with `substring(3)`, the subscription button switching between "已订" and "订阅" inside the `waitFor` lambdas, and the login-on-resume test. The assertions themselves stay the same. The calls inside lambdas still re-find the row on each poll, because `coinRow` runs again each time, so polling behaves as before. I need to check that the TextView import is still used in this file after the helper leaves. If it isn't, I'll drop it to avoid an unused-import warning. The My-tab test loses its Looper import once `click` moves, and the video details test loses its Activity import.

There is one edge case with the overloads. Callers pass things like `ShadowDialog.getLatestDialog().findViewById(...)` to `click`, and `my.getView()` or a row View to `text`. None of these types is ambiguous between View and Activity, so overload resolution is clear. The shared `click` must keep idling the main Looper after `performClick()`, because the My-tab flows rely on the history screen or dialog being ready straight after a click.

No new test is needed, since this is a pure move. The existing tests are the check. The ranking, video details, subscriptions and My-tab suites should all still pass, with no change to what they assert. The grep to run afterwards is for any remaining local `text(` or `click(` definitions in other test classes, since further files are probably touched in the same way.